The shared dialog base class that our screens extend has had its methods and fields renamed. The settings menu screen, which shows six character choices with a close button, still overrides and calls the old names, so it no longer builds, and its hooks would not be reached. Bring this screen in line with the current base-class and group API without changing what it does. It should look the same, offer the same choices and touch regions, and send the same selection when confirmed, as the other dialog screens being updated alongside it do.

Right now SettingsMenuScreen sizes itself to 186 by 180 and moves 20 pixels down. It builds a Group with id 1000 seeded with the passed selection and adds six labelled choices at x 20, from y 25 to 125 in steps of 20. It then lays out and adds a footer close button with id 1007. It overrides the message, idle, event, render, clickable-collection and click hooks. When confirmed it reads the group's selected index and writes it through a DataReader opened with (byte)-58.

All of those inherited names are now gone from the base class and from Group. Every override carries @Override, so the compiler fails on each one rather than quietly leaving the screen with dead hooks. The other dialog screens under the same base are being moved over in step, and I can copy their mapping. resize becomes enter. The layout call becomes removeBackButton. The footer button becomes addCenterLeftButton. render becomes drawSelf, and the panel draw inside it becomes drawBackground. collectClickables becomes getShapes and onClick becomes applyShape. onEvent becomes fireEventFrom and onIdle becomes changeState. This screen also needs setPosition to become set, addLabel to become addMarker, onMessage to become fireEvent, and Group.selected to become selectedIndex.

I am keeping this to renames and not rewriting the screen around the new API. The aim is identical behaviour, and a one-to-one rename is easy to check against the sibling screens. The arguments, the call order and both super calls stay as they are. That covers super.getShapes() inside the shape override and super.applyShape() before the switch on event.id. It also keeps the comment on the back button accurate. The button's width is still set to 0 before the base class collects its regions. A region with id 0 covering the whole dialog, bound to backButton, is then appended, the same pattern PasswordChangeScreen uses.

One detail needs care: the old layout call now maps to a method named removeBackButton. If that only tidies up the back button, I have to make sure getShapes still guards against a null backButton, and it does. I still need to check in the base class that the renamed calls keep the same meaning, especially set against setPosition and drawBackground against drawContents. I also need to check that selectedIndex on Group is the same field that addMarker updates. Other subclasses of the base class, and other users of Group.selected, probably need the same treatment and still need a search.

A test should pin down the observable behaviour. It should check the dialog size and its offset of 20 pixels. It should check that there are six choices at the stated coordinates and a close button with id 1007. The touch regions should include the whole-dialog id 0 region after the inherited ones, with the back button at zero width. Confirming should write the chosen index as an int after opening the writer with -58. Drawing should still render the choice title at (20, 12).